AuditAllMapsFragment implements the tab listener through single-letter names: the interface TabLayout.d, the tab type TabLayout.g, the callbacks a, b and c, and tab.c() for the position. These do not match the Material TabLayout listener API the project builds against. It should build against that API and be readable, while keeping the behaviour the same: switching tabs moves the pager and refreshes the matching list.

Today the fragment declares TabLayout.d as its listener interface and overrides a, b and c taking TabLayout.g. Only c does work. It sets viewPager.currentItem to tab.c(), then calls alphabeticFragment.refreshAdapter() when that value is 1, or groupedFragment.notifyAdapter() when it is 0. The names are unclear, and they do not line up with the published listener, so the override contract is probably broken against the real library. I am mapping the names onto TabLayout.OnTabSelectedListener: c becomes onTabSelected, a onTabReselected, b onTabUnselected, g becomes TabLayout.Tab, and tab.c() becomes tab.position. I infer this from how c is used: it reads the index that drives the pager, and a and b are empty.

I am not adding a wrapper or adapter class. Using the library types directly is the simpler fix. The page order comment from setupTabs still holds, and positions other than 0 and 1 only move the pager, as before. EDProjectDetailActivity implements the same listener with the same letters, so it gets the identical mapping. Other RecyclerView and FragmentTransaction call sites with short names need the same treatment, and the rest of the project still needs a look for stragglers. A test should check that selecting position 1 sets the pager to 1 and refreshes the alphabetic list, that position 0 notifies the grouped list, and that reselecting or unselecting a tab changes nothing.